On the my-coupons list, a pull-to-refresh or load-more started while a coupon request is already running never finishes. The spinner stays up indefinitely. Such a pull should end cleanly, with the request already running still filling the list.

Right now pullCouponListData only acts when task_getConponList is null or its getStatus() returns false. In that case it builds a new TaskGetMyCouponList, and the result paths call onRefreshComplete on the refreshView passed in. When a task is still running, the method falls through and does nothing. The pull-to-refresh widget that triggered the call is left in its refreshing state, and the comment on the method even admits that refreshView is not completed. That is why a second pull while a load is in flight hangs.

I add an else branch after the existing condition. When refreshView is non-null, it casts to PullToRefreshBase<ListView> and calls onRefreshComplete, the same way the existing paths do. I also update the comment to match. I don't cancel the running task and start over, because that would throw away work and could race on the list. A null refreshView, probably an initial load, needs nothing. A test should pin down that a pull made while the task reports running completes its refresh view and starts no new task.